The circle detail screen wires its list adapter and image loading through classes and methods with opaque names: listener types `f_2`, `g_2` and `h_2`, an overloaded `adapter.a(...)`, `adapter.c(circles)`, and `c_2.a(this).c()` / `.e()` on scroll. Nobody can tell from reading it which callback is which, or what gets paused and resumed.

The screen should use the adapter library's and Glide's named public API, matching the sibling screens that are moving the same way. Behaviour should stay exactly as it is today.

Today `CircleDetailActivity` fills the adapter with `adapter.c(circles)`. It registers three anonymous listeners through the same overloaded `adapter.a(...)`, typed `f_2`, `g_2` and `h_2`, each overriding a method also called `a`. In its scroll listener it resumes Fresco's pipeline and calls `c_2.a(CircleDetailActivity.this).e()` when idle. When dragging or settling it pauses Fresco and calls `.c()`. The behaviour works, but nothing in the names says what any of these calls do. A reader has to infer each one from its parameter list and from where it is called.

The need is readability and consistency. The other screens built on the same adapter and refresh libraries, such as `CircleBaseFragment`, `UserHabitCustomFragment` and `AlarmRingActivity`, are switching to the libraries' named types. This file has to follow, or it will still reference the old names after they have gone. I'll map each item by its signature rather than by guessing:
- the listener taking `(ViewGroup, CompoundButton, int, boolean)` is the item-child checked-change listener;
- the void one taking `(ViewGroup, View, int)` is the item-child click listener;
- the one returning `boolean` with the same parameters is the item-child long-click listener.

The scroll code pairs `.c()` with Fresco's `pause()` and `.e()` with `resume()`. That makes them Glide's `pauseRequests` and `resumeRequests` on `Glide.with(this)`. `adapter.c(circles)` becomes `setData`.

I could keep calling one overloaded `a(...)` with the newly named interfaces. That still leaves the registration resting on overload resolution. The distinct setters (`setOnItemChildCheckedChangeListener`, `setOnItemChildClickListener`, `setOnItemChildLongClickListener`) state the intent at the call site and can't silently bind to the wrong overload. I'll use those.

The bodies must not move. The checked-change handler flips the box back when `checkUserInfo()` fails, so the view keeps matching the unchanged model. The click handler does nothing beyond the tips dialog without a nickname. The long-click handler casts `circles.get(position)` to `CircleBaseHeader` only for `R.id.tv_content`. It must keep returning a boolean, because that value decides whether the long press is consumed.

Beyond this file, the build configuration probably needs a look so the named adapter, refresh-layout and Glide classes resolve. Other screens using the same libraries need the same treatment.

A manual test should pin down these behaviours on the circle detail screen:
- Without a nickname, toggling a checkbox snaps it back.
- Without a nickname, tapping child views only shows the tips dialog.
- Long-pressing the content text still reaches the handler that reads the row's content.
- Flinging the list pauses both Fresco and Glide loading, and both resume once the list is idle.